The bitmap helper in the util package is named BitmapUtils2, and that name also appears as its log tag. The "2" suffix suggests a duplicate or temporary copy and tells readers nothing. It makes people wonder whether another bitmap helper exists that they should use instead. I want the class to carry a plain, unsuffixed name, with a matching log tag, and every caller updated to it. Nothing about capturing, saving, sharing or the file provider authority should change in behaviour.

Several callers depend on the BitmapUtils2 class. ProjectListPresenter uses captureAdapterBitmap and saveBitmapToFile in saveListImage, and it passes fileProviderAuthority to FileProvider.getUriForFile when sharing a file. ParamsTopologyTool and ListIndustrialAreaHolder read fileProviderAuthority. DeviceTopologyView reads the class's TAG constant. The class itself sets TAG to "BitmapUtils2". The numeric suffix is the only problem. The methods work, so this is purely a naming cleanup.

I'm renaming the class to BitmapUtils and moving the file to match, rather than adding a new class that forwards to the old one. A forwarder would keep the confusing name alive and leave two entry points. That is the ambiguity I want to remove. I'm also changing TAG to "BitmapUtils" so log output matches the class name. Anyone filtering logs on the old tag text will need to switch. Before I rename, I need to confirm that no other class named BitmapUtils already exists in the util package or on the import path. If one does, the rename would collide or resolve to the wrong class. Method signatures and the fileProviderAuthority value are unchanged, so the manifest's provider declaration should not need edits. I should still grep for the old name in any remaining Java sources, resources, and tests.

Every reference has to move together: the import and the three call sites in ProjectListPresenter, the imports and field reads in ParamsTopologyTool, ListIndustrialAreaHolder and DeviceTopologyView, and the class declaration itself. A successful compile is the main check. If there are tests, they should confirm that saveListImage still writes a jpg under the app root path and that the share intent still builds a content Uri from the same authority.